The hand-written data binding subclasses no longer line up with the base binding classes they extend. They still read and write the view model (and, in the mail detail binding, the handler) through the old unprefixed field names. The base classes probably now hold these as m-prefixed fields, the usual data binding convention. The subclasses should use the same field their base class holds. Then setting a view model, handling clicks, two-way edits from the price switch and executeBindings all see the object the rest of the binding sees. The project should build and behave consistently again.

In this sale binding, searchConditionSaleViewModel is touched in five places. The two inverse-binding listeners copy priceBinding's secondary and primary text into the view model. The rest are setSearchConditionSaleViewModel, onClick and executeBindings. The two listeners and onClick each take a local copy and null-check it before use. The name is probably no longer what the parent class declares, most likely mSearchConditionSaleViewModel. If so, the reference either fails to compile or points at a stray field that the parent's getter and other code never read. The same mismatch runs through the car, estate, option, area-city and mail-detail bindings (viewModel versus mViewModel, handler versus mHandler). So this is one rename carried across every subclass, not a local fix.

I could redeclare the old field in the subclass, or add an accessor that bridges the two names. Either way there would be two fields for one value, and a setter could update one while a getter or listener reads the other. Pointing every read and write at the parent's field keeps one source of truth. The logic around it stays as it is. The setter still sets bit 0x800000, which every mask in executeBindings checks, so a new or null view model still refreshes everything. onClick still reads the same field through its SearchConditionViewModel type. A null view model still means edits and clicks are ignored. The Kotlin mail header adapter now reads cautionVisible through .value instead of .get(). That probably means the property became LiveData, but I still need to check its type.

A test should set a view model through the setter and confirm three things. The parent's getter returns the same instance. A price-switch text change reaches that instance. A click reaches it too. With a null view model, both paths should do nothing and throw no exception.